After a press, the three reset buttons (A, B and C) should go back to their unpressed background. The reset task still looks for these buttons and the app resources on the enclosing object itself, but the buttons now belong to its fragment.

Right now the runnable calls `ViewCompat.setBackground` on `activity.buttonResetA`, `activity.buttonResetB` and `activity.buttonResetC`. Each call uses a `btn5_unpress` drawable taken from `activity.getResources()`. The reset buttons are now held by the fragment reachable through `activity.fragment`, so those direct references no longer point at the views on screen. I'll read the three buttons and the resources from `activity.fragment` instead. The drawable and the set of buttons stay the same. Sibling unpress tasks already go through a fragment field, so this keeps them consistent. I could keep mirror fields on the holder, but that means duplicated view state that can go stale.

One edge case is timing. This is a `Runnable`, probably posted with a delay. If the fragment is detached by the time it runs, its `getResources()` can throw and its views may be gone. That needs a look. Any other code still using `activity.buttonReset*` also needs checking. A test should confirm that after `run()` all three buttons carry the `btn5_unpress` background.